The EPG fragment's view binding and list adapter are private. Tests and other code in the same module cannot reach them to check the program list or drive the fragment. Module-level access is wanted so this fragment can be tested without reflection.

In EpgFragment, `binding` (a FragmentChannelPortEpgModeBinding) and `adapter` (the EpgDetailsAdapter built in setupAdapter) are private. Nothing outside the class can inspect what the EPG list shows or feed data to the adapter. I want a test to launch the fragment and assert on `binding?.channelPortEpgList` and on the adapter's contents. So the plan is to relax both to `internal`. That keeps them hidden from other modules but visible to the module's own test sources. I am not making them public, and I am not adding dedicated accessor methods. That would widen the API or add boilerplate just for tests. Nothing about initialization or lifecycle changes: both stay nullable, and `adapter` is still created in setupAdapter.

Edge cases: `binding` is probably cleared when the view is destroyed, so a test has to read it while the view exists and treat null as a possible value. The test files that use these fields are separate work. A test should pin down that once the fragment is created, `binding` is non-null and the list has `adapter` attached.